The splash set-time fragment still declares its view model holder as the project-local `LazyViewModel` and its timeout event as a `LinkedQueue`. These unclear local types should become the standard AndroidX lifecycle types, matching the other screens that read `SplashViewModel`, so that the code compiles against it and is easier to read.

The fragment builds `viewModelLazy` with `EventBus.lazyViewModel`, passing the fragment, the `SplashViewModel` class reference and factory owners, and declares the result as a `LazyViewModel`. In its observer setup it reads `getViewModel().timeoutEvent` into a `LinkedQueue` local, null-checks it, and calls `observe` with a `ViewClickAction`. `SplashViewModel` is switching its event fields, `timeoutEvent` among them, to `MutableLiveData`, and the activity and the other fragments are switching to `ViewModelLazy`. Left as it is, this fragment's `LinkedQueue` local no longer matches the field type.

I only retype the declarations and import `androidx.lifecycle.ViewModelLazy` and `MutableLiveData`. The factory call, the null check and the observer wiring stay as they are. That means `EventBus.lazyViewModel` probably has to return `ViewModelLazy`; I need to check that. A test should confirm that a timeout posted on the view model still reaches the fragment's observer.